Strip the image loader back to plain download-and-display. Today it keeps its own in-memory cache of decoded bitmaps and, when a caller asks for rounded corners, draws a fresh rounded copy of the image on every bind. Both add memory pressure and code paths we no longer want to maintain. The loader should always show the placeholder, fetch the image and show the decoded bitmap as-is. The display method keeps the same parameters so existing callers still compile. The round and radius arguments are simply ignored, and the result must still go only to the view's latest requested url.

The display method in ImageLoaderUtils does three extra things around the basic fetch. It records in the wanted map which url each ImageView currently wants. For http urls it looks in an LruCache sized at 8 * 1024 * 1024, measured by getByteCount, and on a hit sets the bitmap right away and returns. After a download it puts the bitmap into that cache. Both the cache-hit path and the main-thread post pass the bitmap through shape(), which returns it untouched unless round is true and radius is above zero. Otherwise it allocates a new ARGB_8888 bitmap and draws the source into a rounded rect with a BitmapShader. So every rounded bind costs a full extra bitmap on top of whatever the cache holds.

I want to drop the cache and shape() completely rather than shrink the cache or memoize the rounded result. Either of those would keep the same machinery alive, which is what I'm trying to get rid of. Keeping round and radius in the signature spares every caller, including the short overload that passes false and 0, from changing now. Because those two values are no longer captured by the Runnable, they no longer need to be final. The Canvas, Paint, RectF, BitmapShader, Shader and LruCache imports go with the code that used them.

The behaviour shift to watch is for http urls. Before, a cache hit returned early, so the placeholder was never shown and no download ran. Now every bind sets the placeholder, if it isn't 0, and submits a fetch to the executor. Scrolling lists will refetch images they have already shown. The staleness guard has to stay exactly as is. The posted Runnable reads wanted.get(imageView) and only sets the bitmap when url equals it, so a recycled view still ignores an older download. A null bitmap still returns early with nothing posted. Other small cleanups in the project go out alongside this: unused getters, a comma-split fallback in Group, and a test whose expectations move. Those need their own look and aren't part of the loader's logic.

A test should show three things. Two binds of the same http url lead to two fetches, with the placeholder set each time. With round true and a positive radius, the view receives the decoded bitmap itself and not a copy. If a view is rebound to a second url before the first download finishes, the first result is dropped.